The entrance animation in NewFriendActivity builds four animators called animate1 through animate4. The names say nothing about what each one does. One slides the second container up and the others fade in the second container, the hint text and the third container. The vibration helper is called vibrate2, although there is no other vibrate method in the class it could be confused with. These names make the code harder to read and maintain. Please give them descriptive names without changing behaviour.

In the entrance block, four ObjectAnimators run together in an AnimatorSet with a 300 duration and a 300 start delay. The first moves binding.secondContainer's translationY from 40 to 0. The other three take the alpha of secondContainer, hintText and thirdContainer from 0 to 1. Their numbered names force a reader to check each ofFloat call to learn which does what. I'll rename them slideUpAnimator, secondFadeInAnimator, hintFadeInAnimator and thirdFadeInAnimator, and update the play/with chain to match. The grouping stays the same, and so do the targets, properties, values, duration, delay and start.

The public method vibrate2 gets the system Vibrator and vibrates for 200 milliseconds. The "2" suffix suggests a sibling method or a variant, and that is misleading. I'll rename it to vibrate and update its call site in the relation-handling path that runs before the other-action text and icon are chosen. The method is public, so something outside this activity could call it. Before renaming I need to search the project for other callers. I also need to check whether BaseInviteCallActivity or another superclass already declares a vibrate() that this would now override or clash with. If so, I'd pick another name rather than change inherited behaviour without meaning to.

Nothing here should change at runtime. A check would confirm that the animation still plays all four animators together with the same timing, and that the relation path still vibrates once for 200 ms. Beyond that, a successful compile with no leftover references to vibrate2 is the main thing to confirm.